Several view binders, including TimelineItemBinder, define their own string-resource helper under an arbitrary numbered name such as getString4, getString5 or getString3. Similar numbered names appear elsewhere too, such as inflate2 and constructDirectMessages1. These names say nothing about what the methods do, and they make the code harder to read and search. Each helper should have a descriptive name that states its purpose, with every call site updated and behaviour left unchanged.

In TimelineItemBinder, getString4(Context, int) just returns context.getResources().getString(resId).toString(). It is used for the "me" label that replaces the screen name of the current user's own messages. It is also used for the come_from and come_from_unkown_app texts in both source branches. The number suffix carries no meaning and only keeps the method apart from the others, so I'll rename it getResourceString. Sibling binders (BottomListItemBinder's getString5, TodoMessageView's getString3) get the same name, so one concept has one name across the project. I keep each method as a public instance method in its own class and only rename it. Moving it into a shared base or utility class looks tempting. But the classes extend different bases (BaseView, BaseHolderView), so that would be a bigger change than a pure rename should be.

The method is public, so I still need to check whether anything outside this file calls getString4, and update those callers too. The compiler will catch any I miss. The body stays as it is, so the "null" source check and the "me" substitution keep their current output. No new test is really needed. Existing rendering checks, if there are any, should still show the same label and source text, and a clean build shows no old callers remain.